The notification code still builds its Retrofit service from the old `com.app.main.net.api.service.Api` interface. Other screens import their API types from several different packages. All network calls should go through the one shared client service that now lives under `app.api.client`, so that every screen uses the same entry point.

Right now `refreshNotifiedComments` and `refreshNotifiedLikes` both call `RetrofitProvider.pbRetrofit.create(Api::class.java)` with the old `com.app.main.net.api.service.Api` import. That interface is one of several `Api` types scattered across packages: channel, debate, trends, profile, and the main net module. The project is consolidating on `app.api.client.ApiService`. I'm keeping the change mechanical: swap the import and the class literal, and leave the request building, the try/catch, the `onError` messages and `merger.arrive()` exactly as they are. I'm not adding a typealias to keep the old name. A typealias would leave the split hidden instead of resolving it.

The rest of the package has to move with this file. That covers `NotificationViewModel`, whose cursor store also changes, and the answer refresh and load-more files. I still need to confirm that `ApiService` declares `listReceivedComments` and `listReceivedLikes` with the same request and response types. A compile of the module is the main check. A test should pin down that a failing call still reaches `onError` and `merger.arrive()`.